When saving an incoming porting XML file fails with SQL vendor error code 1, the file is marked as discarded with code 1, but processing still carries on into acquisition. A discarded file should not be acquired, so processing should stop right after the discard.

Right now `salvaFileXMLIn` is called with status "P". If it throws an `SQLException` whose `getErrorCode()` is 1, the catch block calls `filexmldao.scartaFile(nomeFile, 1, 1, tipo_file)` and then falls through. Control then reaches `XMLFileControllerFactory.getXMLFileController(...).manageAcqFile(fileXML)`, which is the same path a successfully saved file takes. The file gets flagged as rejected, yet its contents are acquired anyway. That is inconsistent. Any other error code already returns "Operazione nel Database non riuscita" and never reaches acquisition.

The smallest fix is to return from the code 1 branch right after `scartaFile`. I'll return `ret`, the method's normal result variable, rather than an error string, because the discard is a handled outcome and not a database failure. I can't tell from here what `ret` holds at that point, so the caller's reading of it needs a check. I'll also rewrite the comments so they say code 1 ends processing without `manageAcqFile`. A test should pin down that with error code 1, `scartaFile` is called and `manageAcqFile` is not. It should also check that a successful save still reaches `manageAcqFile`, and that other codes still return the database error message.